The cart request handlers no longer build. The cart API methods now take their regional arguments as shippingCountry, zipCode, sourceModule and city. The CartV3 model now lives in the shared carticl.model package instead of the KSA package. Apply-coupon, along with the other cart handlers, still uses the old parameter names and import. It needs updating so coupon application compiles and keeps working against both the V2 and V3 cart APIs.

ApplyCouponRequestHandler picks cartApiV3 or cartApiV2 based on useV3. In both branches it calls applyCoupon with named arguments countryCode, postalCode, couponCode, source and ihCity. It imports CartV3 from the ksa.model package. Both of those are now wrong: the API declarations probably use shippingCountry, zipCode, sourceModule and city, and CartV3 sits in carticl.model. I'll rename the named arguments in both branches and switch the import. The values stay the same: regional.countryCode, regional.postalCode, request.couponCode, request.source and ihCity. Only the labels change, so behaviour stays the same.

I could drop the names and pass the arguments by position, but named arguments protect against silently swapping the two string arguments. The same renaming is needed in the other handlers: revoke coupon, set shipping method and delete all. CartViewModel also changes. OrderDiscount stays imported from ksa.model, and I still need to confirm it didn't move too. A compile of the module is the main check. A test should confirm that applying a coupon passes country, zip, coupon, source module and city through unchanged on both the V2 and V3 paths.